In the login screen, the hidden button that triggers reading a file through FPR is declared and built under the generic name jButton, with a getter named getJButton. Every other component in the class has a descriptive name, so this one is hard to find and easy to confuse with the others. Rename it so the name says what the button does (opening or reading a file). Its behaviour, position and hidden state should not change. This is part of a small naming cleanup that also touches FPR.

Right now P_Login holds a private field jButton and a lazy getter getJButton. The getter creates the button on first call, places it at Rectangle(631,116,85,39), and attaches an ActionListener that prints "actionPerformed()". The comment says the listener is wired to FPR.do_read_file(). The getter then calls setVisible(false). The content pane setup adds it through getJButton() next to getJButton_IniciarPR(), getJPanel_Erro() and the rest. Nothing is wrong with how it works. The issue is the name: "jButton" is the default an editor hands out, and it breaks the jButton_Xxx pattern the rest of the class follows.

I am going with jButton_Abrir and getJButton_Abrir, because they describe the purpose ("open") and match the existing style. I considered deleting the button since it is invisible, but the comment says it reacts once made visible and pressed, so something may rely on it. Renaming does not change behaviour, and removing it would. Both the field and the getter are private, so the only references to change are inside this class: the declaration, the getter body, and the jContentPane.add call. I still want to search the project for reflective or string-based lookups of "jButton". That seems unlikely, but it is cheap to check.

In FPR I am also renaming the view_pr parameter i to npr, in both its javadoc and the ID= URI it builds, so the value reads as a request number. No test is needed beyond confirming the code compiles and that the login frame still lays out with the hidden button in the same place, still hidden.